Saved status images get a ".jpg" name even though their contents are PNG data, so galleries and other apps may misread them. If compressing or flushing fails, the output stream is left open. Saved files should carry the right extension, and the stream should always close.

Right now the save path builds a name from myDir, File.separator and System.currentTimeMillis(), then adds ".jpg". The bitmap is written with Bitmap.CompressFormat.PNG at quality 100. The extension and the contents don't match. I could switch the compress format to JPEG instead, but PNG is lossless and is already what gets written, so I'm changing the extension to ".png". Same-millisecond name collisions stay as the existing comment describes. Existing ".jpg" files already in the folder keep their old names.

The other problem is that compress and flush run before close, with nothing to guarantee the close. An IOException from flush skips close and leaks the FileOutputStream. I'm wrapping compress and flush in try/finally so close always runs, and leaving the outer IOException handler with its toast as it is. Try-with-resources would also work, but an explicit finally keeps the change small. A test should check that the saved file ends in ".png" and decodes as a PNG.